The DB class has misleading parameter names and an unneeded cast. The two Users_update overloads name their parameters chatRelatedJabber, chatRelatedType and isNotif, yet the value is matched against the users table's username column and written as a notification flag. The loop over site template categories casts each entry to the type it already has. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Both Users_update overloads take a string that goes to fillForUpdateUserNotif and into q_where[0]. That value is matched against "username" in the users table, so calling it chatRelatedJabber hides what it is. I am renaming the parameters to username, type and notif to match the column and what fillForUpdateUserNotif receives. The two overloads handle errors differently. The two-argument one catches and ignores exceptions from db.update and then clears cv. The three-argument one lets the error reach the caller and does not clear cv or sb. The comment already documents that difference, and I am keeping it exactly as it is, because this is a rename and not a change to error handling.

In the template-category insert loop, stringListEntry is already declared as Map.Entry<String, List<UICollection.TemplCategory>>. Casting it to that same type does nothing, so I am dropping the cast and calling getValue() directly. Nothing changes at runtime, and no caller needs touching, because Java parameter names are not part of the call site. A test should confirm that both overloads still update the matching users row, that the two-argument overload still swallows database errors, and that every category list is still passed to SiteTemplsCat_insert.